The task screens poll the status of the driver's current task, but nothing in the build delivers it. `SyncRepository.pullLatest()` just hands back the cached `ApiConfig`. Response-mapping kind 26, which turns the server's current-task-status response into a `CurrentTaskStatus`, is not built, so asking for it throws "ResponseMapper kind 26 is not in the build".

The driver should see the held task: its status, its type, and how much time is left to start it. When the driver has no task, they should get the server's failure (404, "no current task") instead of stale config.

Today the mapper's `when` covers kinds 0–6, 9, 10, 12–14, 16, 22, 23 and 28, and sends everything else to the `IllegalStateException`. Kind 26 sits in the companion file with the mappings that cannot compile. It is held back because the response class was out of the build, because it calls `d4_2.J` and `DateTimeUtils.parseToMillis`, and because it reads fields under names that probably no longer match: `reservedAt`, `flow.isFlow`, and constructor parameters like `timeLeftMillis` and `isFlow`.

Now that `CurrentTaskStatusResponse` is available, I move kind 26 into the built mapper rather than pulling in the whole companion file. The companion file still depends on classes nothing provides. I change the pieces it can't resolve:
- The status becomes a case-insensitive match against `TaskStatus` names, falling back to `UNKNOWN` instead of relying on the unclear `d4_2.J`.
- Date parsing uses the top-level `parseToMillis`.
- The fields become `reserveScId` and `flow.canStopReserveTimer`.
- The constructor arguments become `timeLeft`, `lastUpdatedAt`, `reserveScId` and `canStopReserveTimer`.

`ResponseMappers.toTargetInfo` should come from the built `ResponseMappers`; that still needs a check.

I keep the existing defaults:
- `timeLeft` is given in seconds and multiplied by 1000.
- A missing task type means `FROM_WAREHOUSE`.
- A null version means 0, and a null `reserveScId` means 0L.
- A null reserve block stays null.
- A missing flow block, or a null flag, means false.

The "not in the build" comments in both files have to drop 26 and stop listing `CurrentTaskStatusResponse` as out.

`pullLatest` then needs to call GET tender/v1/task/status, parse the response, and run mapper 26. It returns a `SuccessResult` of the status, or a `Failure` carrying the server's code and message.

The test should do two things. First, assign a task ("SC-7", type 2) started 600 seconds ago, then check for `ACCEPTED`, `SC_SC`, and a `timeLeft` within two seconds below (`ACCEPT_WINDOW_SECONDS` − 600) × 1000. Second, with no task assigned, check for a 404 `Failure` with the message "no current task".